The multi-scheme authenticator is written against its own request, response, route, header and buffer types, not OkHttp's public ones. Because of that it cannot be installed on a real OkHttpClient, and it cannot dispatch to the stock Basic and Digest handlers from the okhttp-digest library. The auth cache also cannot use it to add credentials to later requests ahead of a challenge. I want it to behave as a normal OkHttp authenticator, and as a caching one, so the client builder can hand it library handlers keyed by scheme. Challenge parsing and dispatch should behave exactly as they do now.

Today MultiAuthenticator implements ResponseTransformer. It has two methods. `transform` asks each native handler for a rewritten request and returns the first non-null one. `handle` reads the response's `code` and `headers` fields and picks WWW-Authenticate for 401 or Proxy-Authenticate for 407. It parses every matching header into challenges using a DataBuffer and ByteSequence delimiters. It then calls the SchemeAuthenticator registered under the challenge's lowercased scheme name. The handler maps are typed to these in-house interfaces. The constructor also takes a MultiAuthenticatorAccess whose role is unclear; nothing in this class reads it.

The problem is the types, not the logic. The Basic and Digest handlers that the client builder wants to use implement okhttp3.Authenticator, and the caching ones also implement CachingAuthenticator with `authenticateWithState`. None of them can sit in a `Map<String, SchemeAuthenticator>`. ConnectionRoute and HttpResponse are also not what OkHttp passes to an authenticator. So I will make MultiAuthenticator implement CachingAuthenticator directly. `handle` becomes `authenticate(Route, Response)` and `transform` becomes `authenticateWithState(Route, Request)`. Field reads become the public accessors `code()`, `headers()` and `size()`. DataBuffer and ByteSequence become okio Buffer and ByteString, which offer the same `writeUtf8`, `indexOfElement`, `readByte`, `exhausted` and `write(source, count)` calls the parser already uses.

I could wrap each library handler in an adapter that implements the old interfaces, and keep the parser untouched. But that keeps a parallel type system alive only to translate back to OkHttp at the edges. It would also keep AuthCacheInterceptor reaching into RealInterceptorChain and StreamAllocation for the route, when `chain.connection()` gives it directly. Moving every piece onto the public API is simpler. I drop the unused MultiAuthenticatorAccess parameter, so every construction site has to change.

Behaviour must stay the same. In the constructor, only values that are CachingAuthenticator instances go into `nativeHandlers`. HashMap order still leaves their try order unspecified, and the first non-null request still wins. In `authenticate`, a code other than 401 or 407 still produces no challenges and ends in the same exception. The lookup still lowercases with `Locale.getDefault()`, so the keys the builder puts in the map must be lowercase; I still need to check what the Kotlin builder does with `authSchemes`. The first challenge with a registered handler still decides the result. The parsing details also carry over unchanged: scheme carry-over between parameter lists, token68 values with their `=` padding restored, and quoted strings that fail when the escape is the last byte.

Several other pieces change with this one. AuthCaptureInterceptor wraps an Authenticator and stores it by URL key when it is also a CachingAuthenticator. It reads `request.header("Authorization")` and `request.url()`. AuthCacheInterceptor uses the public Chain API: `chain.request()`, `chain.connection()`, `chain.proceed(request)` and `body()`. The small parsing helpers for skipping commas and whitespace, reading tokens and counting repeated bytes, plus the two delimiter constants, have to work on okio Buffer and ByteString. The builder switches to the library's Credentials. StringHelper's `builderOf` has to be reachable as StringBuilderUtils. Any remaining callers of the old constructor or types probably need a look too.

Tests should pin the parser against real okhttp3 Responses. I want cases for a 401 with several WWW-Authenticate headers and a 407 read from Proxy-Authenticate. I want a token68 value such as "abc==" to come back with its padding, and quoted strings with escaped quotes to parse. A mixed-case scheme should dispatch to the lowercase key, and only the first matching challenge should be used. For `authenticateWithState`, a test should show that a non-caching Authenticator in the map is never consulted. With one caching handler returning null and another returning a request, the non-null request should come back.